When the app is pointed at a local API server through the littlebud.api.server system property, the About Us web page still loads from the real host. Only OkHttp calls are rerouted. The page should load from the configured server too, so tests and local setups can serve it. Tests should check the exact address.

Today HttpManager's interceptor rewrites the scheme, host and port of any request to the API hosts or the Face++ host. It does this only when the littlebud.api.server property is set, and path and query are kept. V2AboutUsFragment, however, passes ApiConfig.H5_ABOUT_US straight to attachWebView. The X5 web view does its own loading, so that URL never passes through the interceptor and always points at the real host. The profile test gets around this by checking only that the loaded URL ends with "/common/h5/about-us/", which would pass whichever host served the page.

I could copy the host-swapping logic into the fragment. I would rather keep one rule. So I'll split the private Request-based redirect into a private HttpUrl-based core and a public String overload that web views can call. The interceptor wraps the HttpUrl version. The String version must handle a URL that won't parse, and a URL that needs no rewrite. In both cases it returns the input string as it was, so formatting isn't changed. The fragment then calls HttpManager.redirect on the about-us address, and the class comment should mention web views. The test should assert the full URL, mServer.baseUrl() plus "/common/h5/about-us/", so it proves the page really came from the test server. Other web fragments that load the app's own pages probably need the same treatment, and I still need to check them.